Conversation builds its static time formatter from App.getContext(), while other code reaches the app through App.getInstance(). It should use the same single accessor, so it builds against App as it is now and still follows the device's 12/24-hour setting.

Right now Conversation fills its static timeFormat once, at class load, by calling android.text.format.DateFormat.getTimeFormat(App.getContext()). The Javadoc warns that the context must already be usable when the class is first touched. Other code already reaches the app through App.getInstance(), for example App.getInstance().account. Having two ways to reach the same object invites drift. So I am settling on App.getInstance() everywhere and passing the App object itself as the Context. Other callers use it that way too: ChooserTarget assigns it to a Context, and AppDatabaseHelper passes it to its constructor.

The timing rule does not change. The instance still has to be set before Conversation loads, and I am updating the Javadoc to name the new accessor. If it is not set, getTimeFormat probably fails on a null context. The format is still captured once, so a later change to the 12/24-hour setting is still not picked up; this change leaves that as it is. The same swap has already happened in Message's timeFormat, in ChooserTarget, in AppDatabaseHelper and in HttpClient's SharedPrefsCookiePersistor, whose comment also names the accessor. A test should load Conversation after App is created and check that the formatter matches the device's 12/24-hour setting.